The superpower section mapping depends on a generic fallback type, DefaultSource, from the app.di8 module. Its sealed section hierarchy is registered against the unrelated ContentItem base. Unrecognised server section labels should fall back to a type that belongs to the superpower section DTOs, so the feature no longer depends on that module.

At present the type registry for superpower sections is built on ContentItem from app.di8. The adapter's fallback for unregistered labels is DefaultSource, and SuperPowerMapper's `when` maps a DefaultSource item to Idle. That ties the feature's DTO hierarchy to a foreign module. The mapper's exhaustive branch only compiles as long as DefaultSource stays part of that hierarchy. I want the fallback to live beside HeaderDto and the other section DTOs, as an object Unknown under the ServerSectionComponent base.

In the mapper this means dropping the DefaultSource import, importing Unknown, and changing that branch to `is Unknown -> Idle`. The branch should still yield Idle. In the definitions factory, ServerSectionComponent replaces ContentItem as the registry's base type, and Unknown becomes the adapter's fallback. The `when` has to stay exhaustive, so Unknown must be a member of the same sealed type the mapper switches on. I still need to check that this holds. A test should feed an unknown label such as "FOO". It should decode to Unknown instead of failing, and map to Idle. Known labels like "HEADER" should still resolve to their DTOs.